Three bugs in QcsLocationClient. A client whose start fails still gets added to the active-client set. Restarting with an option that differs from the running one only in the city-detail setting is skipped, so the new setting never applies. Teardown sets the last known location to null instead of an "unknown" value. Each should behave correctly.

Right now the start path logs the result, then adds `this` to `activeClients` whatever `startSuccess` holds. So a failed start leaves an entry that other code probably iterates over as if it were live. I'll add it only when `startSuccess` is true, while still calling `LocationClient.scheduleDelayedStart()` and returning the result as before. The restart short-circuit keeps the running option when any source is active and both interval and `isUseGps()` match. Because `isUseCityDetail()` isn't part of that check, a caller turning city detail on or off gets true back and nothing changes. I'll add that flag to the equality test and update the comment with it.

In teardown, `lastLocation` appears to be a holder with `set` rather than a plain field now. Nulling it would break later `get()` calls, so I'll reset it to `QcsLocation.UNKNOWN_LOCATION`. Its declaration and any readers that check for null still need a look. Tests should cover three things: after a failed start, the client is not in `activeClients`; a restart that changes only city detail really restarts; and after stop, the last location is `UNKNOWN_LOCATION`, not null.